The earnings LiveData still depends on the old subscription module. It takes a SubscriptionRepository, casts it to SubscriptionRepositoryImpl to get its subscription LiveData, and totals donation amounts with DonationAmountFunction. Subscriptions and donations are now handled by the donations repository, and the amount mapping sits with the cards code. Earnings should come from that repository so the screen shows current subscription data.

Right now the constructor takes a SubscriptionRepository, casts it to SubscriptionRepositoryImpl and reads getSubscriptionLiveData() into income. The exchange rate is a second source, taken from DatabaseProvider. When the data is combined, each donation goes through DonationAmountFunction in a mapToLong stream and the results are summed. A total of zero or less posts null, and anything larger posts the matching data. The cast means any other implementation would fail with a ClassCastException. I keep that shape and switch the types: the parameter becomes StatusCallback, the cast becomes DonationRepository2, and income comes from observeSubscriptions(). The cast is still unchecked, so callers have to pass a DonationRepository2. I still need to check every place that constructs EarningsLiveData.

For the sum I use IdLongExtractor from app.cards. I need to confirm it maps each donation to the same Long amount that DonationAmountFunction gave. Its name hints at an id, and if it returns ids instead of amounts the total will be wrong without any error. The zero-or-negative check stays as it is. A test should feed donations of 300 and 200 and expect a total of 500. It should also check that an empty list and a total of zero or less still post null.